When a stolen-vehicle beacon is seen, the app waits for a location fix before uploading the alert. If a second, different stolen-vehicle beacon turns up while the first is still waiting, nothing currently checks that both alerts reach the server. A pending wait could be replaced or dropped by the newer one, losing a report without anyone noticing. I want a regression test asserting that two distinct beacons awaiting a fix both produce a stolen_vehicle_alert upload, so this behaviour stays locked in.

The existing safety-job tests drive `SvrTagHandler` directly with `BeaconTag` instances and count successful "POST /mobile/v3/stolen_vehicle_alert 200" lines. The last one checks suppression within svr_suppress_period. None covers two different beacons overlapping while each waits for a location fix. My worry is that the fix timeout is probably scheduled through `AlarmManager` with a `PendingIntent` aimed at `SvrReceiver`. If the second beacon's intent matched the first one's, the system would replace or cancel it, and only one alert would go out. Only the test file changes, so this is coverage rather than a fix, and I need the test to show that the current behaviour already holds.

The test grants ACCESS_FINE_LOCATION so the handler takes the wait-for-fix path. It records the count beforehand, because other tests in the class share the log. It settles once before the first tag, since the clock restarts each test and I want a later timestamp than any earlier test's SVR. I use fresh MACs ending 03 and 04 so suppression from earlier tests cannot apply. The second tag is handled without settling, so both waits are pending together.

Robolectric does not fire alarms by itself, so I take the scheduled alarms from the `ShadowAlarmManager` and send each operation by hand to stand in for the timeouts. A cancelled `PendingIntent` throws `CanceledException`, and I swallow it, since a cancelled timeout never reaches `SvrReceiver`. That leaves the final count as the real check. I settle with a predicate until the count reaches before + 2, then assert that exact value. The assertion fails if either alert was lost, and also if an extra one was sent.